The feature base class has a new name for its "is this feature still active" check, and call sites across the editor need to follow it. Without that, they break or stay inconsistent. In the new-filter feature, the delayed filter-item click and the download-completion callback must keep being skipped once the feature is no longer active.

The new-filter feature guards two asynchronous paths with isFeatureActive(). One is the postDelayed runnable on resourceList, about 100 ms, that calls onFilterItemClick(filterInfoIndex). The other is the NewFilterResourceManager.startDownload callback that refreshes every adapter entry matching the item's id and pkgId. Other features are moving to the base class's isActive(), and accessors such as featureType and analyPosition are turning into Kotlin properties. I'll switch this file's two checks to isActive() so the whole feature family uses one name.

I assume isActive() keeps the same meaning. That needs a quick look at the base class, because the guard is what stops stale clicks and adapter updates after the feature closes. Nothing else here needs to change. A test should show that when the feature is deactivated before the delay or the download finishes, onFilterItemClick is not called and the adapter is not updated. It should also show that while the feature is active, both still happen.